The reverse-geocode searcher still uses the old per-service config and signing helpers and the old `secretKey` credential name. The rest of the search agent now uses a single config and the renamed `appKey`/`appSecret` credentials. Regeo requests should be built, extended with the "address" settings and signed the same way as the other searchers, so integrators configure one set of credentials.

Right now `RegeoSearcher` gets a `ServiceConfig` for "address" from `RequestSigner`. If one exists, it merges that config's extra parameters into `paramsTree`. It then signs the "/ws/geocoder/v1/?" path plus the sorted parameters with `TencentSearchManager.secretKey`. The other searchers have moved on: `SugOptions` and `WalkingOptions` read `TencentSearchManager.appKey`. `ConfigCallback` hands the fetched interface config to `SearchConfig`, so its function rules are probably only available there now. If regeo keeps the old lookup, it could stop finding the "address" extras, and it still points at a credential field that was renamed.

I'll switch the lookup to `SearchConfig.findFunction("address")` and the merge to `SearchConfig.applyArgMapping`. Signing will go through `SearchConfig.sign` with `appSecret`. I'm not adding a separate regeo-only path, because one source of config is the point. The ordering has to stay as it is: merge first, then sign, so the extras are covered by the signature. The null check also stays, for when the config hasn't arrived or has no "address" entry. I still need to check for any other callers of `RequestSigner` or `secretKey`. A test should pin down that the mapped parameters are present before the signature is computed, and that a missing "address" function leaves `paramsTree` untouched.